The Top playlist header's status dialog code uses a different composer type for the item and header lambdas than the rest of this screen's code. It also builds its option list through an unrelated player helper. The dialog should compile and run with the same composer type and list conversion as its neighbours, and keep offering every status setting.

Right now both the item branch (case 0) and the header branch (default) cast composerArg to Composer. Everything after that cast calls the composer, including composer.changedInstance(strings) in the status section. The status options come from PlayerUtils.asPersistentList(StatusSettings.entries) and are stored as a b8.b_2. I want both casts to be Q.o_2, which is probably the composer type the downstream calls and helpers in this class expect. I also want the options built with O6.a_2.z. That is probably the conversion that belongs with the b8.b_2 list type, and it avoids reaching into a player utility for a settings dialog. The names themselves are unclear, so I'll confirm their signatures before relying on them. I'm changing only the type and the conversion call. The option order should still follow StatusSettings.entries, from Day through All, and the current value is still read from property index 6.

The option label lambda elsewhere resolves each status label by casting its composer argument to androidx Composer. I need to check whether that cast still fits with Q.o_2 at runtime. A test should open the dialog and check three things: all five statuses appear in entry order, the current setting is the selected one, and the select handler is rebuilt only when strings is a different instance.